The binding class for the forgot-password input screen depends on two unclear project types: it implements the interface `s1.a_2` and looks up child views through `navigation.NavControllerProvider`. Sibling bindings for sign-in, account creation and profile editing have the same problem, each using a different mix of these names. The bindings should all rely on the standard AndroidX view-binding contract and lookup. Then they read and behave consistently, and they no longer depend on these oddly named classes.

Right now `FrgForgotPasswordInputBinding` implements `a_2` from package `s1`. Inside `bind`, a labelled `missingId` block calls `NavControllerProvider.findChildViewById(rootView, id)` once per required view: the email edit text, its layout, the general error text and the reset button. Each result is cast to its view type, and if a lookup returns null the block breaks out to the missing-view error. The behaviour is fine. The problem is the dependencies: a navigation-named class doing view lookup, and an interface whose name tells me nothing. The sibling bindings are inconsistent too. Sign-in and create-account go through `i5.a_2.G`, while edit-profile imports `i5.NavControllerProvider` and `s1.ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard contract the rest of the code should expect. I don't want to wrap or rename the existing helpers, because that would keep the odd names alive. I'm only swapping the type and the call target. The lookup order, the casts, the null checks and the `missingId` break all stay as they are. That matters because the order decides which missing id gets reported. The cast still happens before the null check, so a wrong view type still throws ClassCastException, as the comment says.

The same swap is needed in the sign-in, create-account and edit-profile bindings and any others like them. After that I should probably check whether `NavControllerProvider` or `s1.a_2` still have users before deleting anything. A test should inflate the layout and bind it. It should also confirm that removing, say, `email_text_input_layout` still produces the missing-view error naming that id.